Opening the training camp test screen turns on WebView remote debugging for every WebView in the app, including release builds shipped to users. Debugging should stay available while developing, but only in debuggable builds, so production builds don't expose WebView contents to an attached inspector.

In TrainingCampTestActivity, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring webViewTestResult's settings. The existing comment already warns that this is process-wide, so once this screen opens, every WebView in the app becomes inspectable regardless of build type. The need is to tie that switch to whether the build is debuggable.

I'll pass a boolean from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. That reflects the merged manifest's android:debuggable at runtime and, unlike BuildConfig.DEBUG, doesn't depend on which module's BuildConfig gets imported. Passing false explicitly in release also overrides any earlier true. The KITKAT version guard and the rest of the settings stay as they are. A test should check that a debuggable build leaves web contents debugging enabled and a release build leaves it off after this activity starts.